Utils carries a redundant formatting alias, formatDuration, that only delegates to formatTime, and an initActivity wrapper around setupActivity. Callers such as the record list adapter still use formatDuration. The aim is to drop these duplicates so that each job has a single name, with no visible change in output.

Right now RecordAdapter formats each record's time with Utils.formatDuration. It does this both for the tv_dur text and for the "title" extra passed to PlayAudioActivity. formatDuration just returns formatTime(seconds), which gives "HH:mm:ss", so calling formatTime directly produces the same string. It is cleaner to remove the alias than to keep both names around. Keeping the alias would invite the two to drift apart, and its comment about comparing the two formats no longer explains anything useful. The same reasoning applies to initActivity, which only calls setupActivity. So in the activities I point init() at setupActivity instead.

Every other caller of formatDuration and initActivity in the project has to move as well, or the build breaks, so I still need to search for them. A test should pin down that the duration text and the "title" extra are unchanged. For example, 3661 seconds should still read "01:01:01".